ScrollFlingConnection types its scroll state as iy4, a name that tells a reader nothing. The class works with a Compose pager's state, so it should say so through the real PagerState type. That makes the pre-scroll logic readable and keeps it consistent with the other callers that handle the same pager.

Today ScrollFlingConnection holds an iy4 as scrollState, takes one in its constructor, and copies it into a local of that type in preScroll. preScroll only consumes when the source is 1 and returns 0 otherwise. It reads Math.abs(scrollState.l()) and unpacks the x offset from the high 32 bits of j as float bits. The object behind iy4 is the pager state. The other places that touch the same object are probably being retyped to PagerState too: the accessibility page actions, the snap-target callback, StepperAction and the pointer handler. So the cleanest fix is to name the type directly here.

I only change the declared type and its import. I don't add a wrapper or an interface, because the call sites already pass this exact object. Method calls like l() stay as they are, so behaviour doesn't change. Constructors elsewhere must still compile against the new signature, and I still need to check that. A test should pin down that source 1 consumes as before and that any other source returns 0.